ImageSaver still builds its background work on the project-specific reactive wrappers: RecentContactsFlowable with its OnSubscribe and RecentContactsEmitter types, schedulers.BackgroundSchedulers.io() for the worker thread, and mainthread.MainThreadSchedulers.mainThread() for results. Other classes around it are being moved to plain RxJava 2, and this file keeps the old wrappers as a dependency. Both of its save paths, downloading a URL to a file and writing a Bitmap to the gallery, should use standard RxJava 2 with the work on the io scheduler and results on the Android main thread. Callers must see no change in behaviour.

ImageSaver has two asynchronous paths. The URL path creates a flowable from an anonymous OnSubscribe<File>. Its subscribe method receives a RecentContactsEmitter<File>, uses Glide to get a FutureTarget<File> for the url, and finally calls emitter.onComplete(). The bitmap path in saveBitmap creates a flowable from a lambda that calls saveBitmapToGallery, and that helper takes a RecentContactsEmitter<Object>. Both use BackpressureStrategy.ERROR. Both subscribe on BackgroundSchedulers.io(), observe on MainThreadSchedulers.mainThread(), and end in a BaseSubscriber. The wrapper types appear to mirror RxJava's own. Other classes that use the same wrappers are moving to io.reactivex.Flowable, FlowableEmitter, Schedulers and AndroidSchedulers, so this class should follow.

The change is mostly a type swap. OnSubscribe becomes FlowableOnSubscribe, RecentContactsEmitter becomes FlowableEmitter, and RecentContactsFlowable.create becomes Flowable.create with the strategy argument left as it is. The saveBitmapToGallery signature has to change as well, because the lambda passes its emitter straight through. In the lambda the emitter type is inferred from that call, so FlowableEmitter<Object> must line up with the BaseSubscriber<Object> downstream. I could keep thin adapters around the old wrappers instead, but that keeps the extra layer alive for no gain. I'll write the scheduler calls fully qualified, Schedulers.io() and AndroidSchedulers.mainThread(), the same way the other image classes do.

BaseSubscriber lives in app.http2, and I still need to check that it extends an RxJava 2 Subscriber type that Flowable.subscribe accepts. Related classes now use subscribeWith with DisposableSubscriber, but here I'll keep the plain subscribe call with BaseSubscriber. The old thread choice for the work was io() on both paths, and it stays io(). The @NotNull annotation on the emitter parameter is harmless. I also need to check that nothing else in the file still refers to the removed flow.* types, and that the new imports do not clash with the existing BackpressureStrategy import.

A test should check three things. First, saveBitmap writes on a background thread, then shows the success toast and calls the callback on the main thread. Second, a failure in saveBitmapToGallery reaches onError and not onNext. Third, the URL path still completes, and it returns early without doing any work when url is empty or context is null.